The app-wide event bus is now exposed on the factory under a different name, so the old `eventBus` accessor is gone. The sync-completion event in `MessageSyncer` still goes through the old accessor and needs to reach the renamed bus. Otherwise the message syncer no longer builds.

Right now `MessageSyncer` posts `CalCompleteEvent` through `JS.getInstance().factory.eventBus` in two places. One is `onFailure` of the profile request, after `logSyncError`. The other is the `onResponse` branch where the ids list is empty, so the sync simply completes. The factory's bus accessor is being renamed to `modelStore` across the codebase. View holders, `InboxListingActivity`, `MessageSyncManager` and others all move the same way, so this class has to follow.

I'm switching only the receiver, keeping `post(CalCompleteEvent())` and the conditions around each call. Subscribers listening for `CalCompleteEvent` should see no difference as long as `modelStore` is the same bus instance, which probably holds but is worth confirming. Any remaining `eventBus` references elsewhere in the project still need a grep. A test should check that `CalCompleteEvent` is posted both on request failure and on an empty id list.